The scatter/map-bonus state handler is out of step with the rest of the spin handlers. It gates on its own readiness check, and when it enters the waiting phase it only changes the status label text rather than moving the screen into its proper WAIT state. Its auto-spin path also uses pending-exit bookkeeping that the other handlers no longer use. The handler should behave like its siblings: same readiness gate, a real state transition to WAIT, and the same level-up and auto-spin handling. Otherwise map-bonus flows drift from the shared game flow.

Today `enterBonusMap` and `stopSpin` both return early unless `screen.isMapScene()` is true. When they proceed, they set `screen.statusLabel` to the "WAIT" text from `screen.texts`. That changes only what the player sees. The screen's state machine never leaves its current state, so anything keyed off the WAIT state is skipped. In `updateAutoState`, the handler checks `exitPending` and calls `enterBonusTransition`, then clears pending state via `resetPending` once `pendingWins` is not positive. Only after that does it disable auto-spin and return true. The sibling handlers I'm touching (BigWinEndState, BonusStopState, HotSpinController, RichCaveGameScreen) already move to `stateMachine.changeState(stateMap.get(...))`, and BigWinEndState and BonusStopState also move to `isInteractive()`, so this handler is the odd one out.

I'll switch both guards to `isInteractive()`. Both WAIT updates become a state-machine transition, not a label write, which keeps the transition in one place. In `updateAutoState` I'll check `levelUpPending`, call `showLevelUpDialog`, and reset via `resetAutoSpin` when `autoSpinsLeft` is not positive. Auto-spin is still cleared and true still returned. I'm not adding an extra label write next to the transition, because the WAIT state should own what is displayed.

One edge case: both methods cast `screen` to `MapScene` right after the guard. The old check tied that cast to the scene type, but `isInteractive()` probably doesn't. I need to confirm this handler is only ever installed on map scenes, or the cast could throw. The comment about pending wins in `updateAutoState` will also read stale and should be reworded. Tests should cover three things. A stop on an interactive, idle map scene must change state to WAIT and fire "mapDown" after 1.0 s. A spinning reel or busy map view must return early. With `levelUpPending` set, `resetAutoSpin` must run only when `autoSpinsLeft <= 0`, and auto-spin must end up disabled.